The generated members injector for LoginOptionsFragment declares its authorization-service setter with an unclear type, `g_2`, instead of the AppAuth authorization service. The fragment's `authorizationService` field should be injectable with a properly typed `AuthorizationService`, so that injection compiles and reads correctly.

Right now `injectAuthService` takes a `g_2` from `net.openid.appauth` and assigns it to `instance.authorizationService`. `g_2` is an unclear name, and the field on the fragment is meant to hold the AppAuth `AuthorizationService`. The parameter type should match what the field and the Dagger graph provide. The fix is narrow: change the import and the parameter type to `AuthorizationService`. I keep the odd parameter name `authStateManager`, since the class comment says to go by the field assigned and not by parameter names, and renaming is not needed here.

The fragment itself needs matching cleanup so the module compiles. `AuthorizationRequest.Builder` wants a `Uri`, so `endpoint.redirectUri` gets wrapped in `Uri.parse`. The error observer calls a local `showModalException` in place of `ModalDialogsCompat`, and the binding uses `setViewModel`. A test should check that `injectAuthService` stores the given `AuthorizationService` in `authorizationService`.